Several Robolectric screen tests (the settings, profile, binding and pay-password tests among them) each carry their own private helper that finds a TextView by id and returns its text as a String. Some are named `text`, some `note`, and some places inline the cast. This duplication makes the tests noisier and easy to drift apart. Reading a view's text should be one shared way of doing it, living with the other screen helpers the tests already use, so each test reads the same way and carries less boilerplate.

Right now SettingActivityTest defines a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and calls `getText().toString()`. It uses that to check the cache size note, the version note, the user name after `TestShop.waitFor`, and the About screen's `title_name`. MySettingActivityTest and BindingActivityTest declare the same helper. PayPasswordTest has a variant, `note(Activity)`, fixed to `R.id.note_text`, and one more spot casts `login_tip_text` by hand. These are all the same operation copied around.

The tests already lean on a shared `Screens` class for `click`, `dialogButton`, `toast` and `dialogShows`. A static `Screens.text(Activity, int)` fits there naturally. That beats a base test class, since these tests don't share a superclass and `Screens` is already imported everywhere it is needed. Callers keep the same argument order, so each use becomes a prefix swap. The specialised `note` helper goes away too, and callers pass `R.id.note_text` explicitly. The new helper has to behave exactly like the old one: a plain cast and `toString()`, with no null handling added, so assertions such as the "0K" cache check and the `isEmpty()` wait in the binding test keep their meaning.

Once the local helpers are gone, the `Activity` and `TextView` imports in this file become unused and should be dropped. The other test files need the same edit, except that PayPasswordTest and BindingActivityTest keep their `Activity` import. In PayPasswordTest I'm also replacing the no-op `TestShop.waitFor(() -> true)` in `settled` with idling the main looper, which says more directly what that step is for. No new test is required. The existing flows are the check, and they should pass unchanged once they are routed through the shared helper.